The ad SDK initialization callback is cluttered. It declares local references to AppConfig.INSTANCE and ServiceLocator.INSTANCE that are never used, and it casts the country state twice. It should store the SDK's country code with a single cast, behave exactly as before, and be easier to read.

Right now onSdkInitialized assigns AppConfig.INSTANCE and ServiceLocator.INSTANCE to locals named app and serviceLocator, and never uses either one. getCountryState is called statically on ServiceLocator in any case. The value is cast first to CountryState and then to MutableCountryState. The inner cast does nothing, because the outer cast alone decides whether setCountryCode can be reached. I'm dropping the unused locals and keeping one cast to MutableCountryState. The observable behaviour stays the same: the country code from the configuration gets stored, and only after that is the continuation resumed with Unit. The comment about that ordering stays, because code after the await relies on it.

One edge case: reading AppConfig.INSTANCE may have triggered class initialization as a side effect. That probably doesn't matter, but I still need to check that nothing depends on it. If the CountryState import is left unused, it should go. A test should confirm that once the callback fires, the country state holds the configuration's code before the awaiting code resumes.